On the add-green-pass-certificate screen, the photo selection area stays visible at the wrong times. It only hides when a certificate bitmap has been read and a QR code is also being generated at the same moment. If only one of those holds, the photo selection controls still show and clash with the code being drawn over them. The photo area should become invisible, while keeping its space, whenever a certificate bitmap exists or a QR code is being generated, and be visible only when neither holds.

Right now the binding computes a boolean from viewmodelGreenPassCertificateBitmapGetValueNotNull and qrCodeGeneratingLoading with a bitwise AND. It maps that to View.INVISIBLE when true and View.VISIBLE otherwise, and applies the result to rlPhotoSelection under the 0x350 dirty mask. The nearby comment even says that any other combination gives VISIBLE. So a read certificate alone, or a QR code that is loading alone, leaves the photo selection showing. That is the bug: either condition by itself should hide the area.

The fix is to switch the operator to OR and rename the local boolean and the visibility int so the names describe what they compute. I'm keeping INVISIBLE rather than GONE because the code drawn over the photo area relies on that space staying reserved. Other visibility results in this method do use GONE, but switching here would shift the layout. The branch that sets dirtyFlags 0x800000 versus 0x400000 depends on the same boolean, so it follows the new meaning without further change. The mask 0x350 and the setVisibility call site stay as they are, except for the variable name.

On edge cases, both inputs are already evaluated inside the 0x350 block, so the OR has no null risk beyond what the AND had. Both values false is now the only case that shows the photo area. Both true still hides it, as before. I'm using a non-short-circuit OR, matching the existing non-short-circuit AND. That keeps evaluation of both operands unchanged, which matters if either has side effects.

Nothing else needs to change, since this is the only place that boolean is used. It's probably worth checking whether the layout expression that feeds this binding still says AND, so the two don't disagree. A test should cover all four combinations of bitmap presence and QR loading, and confirm rlPhotoSelection is VISIBLE only when both are false and INVISIBLE, not GONE, in the other three.